The comment-notification fragment sets up its pull-to-refresh layout through cryptic single-letter types and methods: the listener base `k`, the header and footer view classes both named `b_2` in different packages, the listener method `b`, and the layout call `B()`. Nobody can tell what the header, footer, listener or finish call are. The setup should read in terms of the refresh library's documented API, and behave exactly as before.

Today MsgCommentFragment builds its TwinklingRefreshLayout with a header from `c.g.a.m.b_2` that takes an arrow resource. Its footer comes from `c.g.a.l.b_2`. It registers a listener subclassing `k` and overrides `b`, which posts a call to `refreshLayout.B()` after 500 ms. Refresh and over-scroll are disabled. Judging by `setArrowResource` and the load-more-only setup, these are probably SinaRefreshView, LoadingView, RefreshListenerAdapter, onLoadMore and finishLoadmore from the tkrefreshlayout package. TwinklingRefreshLayout is already imported by its readable name. I switch to those named types. I don't add a wrapper or alias, because the readable API already exists and the other fragments using this layout should follow the same pattern.

The behaviour must not move. Refresh and over-scroll stay disabled, the arrow stays `R.mipmap.pick_arrow`, and the 500 ms delay before finishing the load stays. The listener still loads no data. It only ends the load-more state. The risk is picking the wrong override. If `b` is not really onLoadMore, the footer would never clear. So I want to confirm the adapter's method signature, and ideally check manually that pulling up shows the loading footer and that it dismisses after the delay. The same replacement has to go into the sibling fragments (dialog, song, love, blacklist and others) so the old types can go away entirely.